TripEventRecorder does not compile. It uses Observable and Emitter without importing them, and it calls an operator with the unclear name `b` where each list of trip events should be flattened into single events. The create call cannot infer the element type, and the data service call does not match the current subscription API. The recorder has to build again so trip event recording works.

Today the Dravozo summary pipeline takes `Observable.just(tripEvents)` and passes it through `.b(events -> events)`. It then filters for DravozoEvent and reduces the events into an EnumMap keyed by DravozoEventType. The identity lambda shows that the step is meant to turn the list into its elements, so flatMapIterable is the right operator. That matches how CheckIfCarExistsTask flattens the car list. A plain flatMap would need Observable.from and gains nothing. The file also lacks imports for rx.Observable and rx.Emitter, which other use cases in this migration add as well.

In subscribe(processor), `Observable.create(emitter -> ...)` with BackpressureMode.LATEST has nothing to infer TripEvent from. So I give the type explicitly with `Observable.<TripEvent>create`. The loop over processor.getSubscriptions() registers one shared DataListener per Signal. The data service call it uses probably doesn't match the service's current method. The subscribeToClientSignal form takes type first, then url, then rate, and that order has to match Signal's getters. It's worth checking that rate 0 still means every change. A test should check that a list containing mixed events reduces only the DravozoEvents into the map. It should also check that every signal from getSubscriptions is registered with the right type and URL.